The login screen's view-model no longer builds against the rest of the app. It still refers to the old social-login and device-id packages, to login calls and a QQ listener field under names that no longer exist, and to the older callback methods. It also fills the crash-reporting user through fields with unclear names. As a result, QQ and WeChat sign-in cannot ship. It should compile and behave as before, and the reported user should carry the id, email, username and "Home" segment. Screens that send the SMS code or log in by SMS should be able to reach the login endpoints through this model.

Today AuthModel starts QQ login through QqSdkHelper. It stores a QqLoginListener in a static field on the helper before calling tencent.login, so the listener is in place when the SDK reports back. After the QQ callback it builds a params map with anonymousDeviceId and code and calls loginQq on the repository's API. WeChat login builds a LoginReq with a random UUID as anonymousDeviceId and WXEntryActivity.code, then calls loginWx. Both LiveData results are observed by the activity through loginObserver. On success that observer fills a Sentry user object, writing through four fields with unclear names, and saves it with SessionStore. On error it logs the message and dismisses the loading dialog.

The trouble is that these names have drifted from what the rest of the project now uses. The LoginApi interface in mirivik declares signInQq, taking a map sent as query parameters, and loginByWechat, taking a LoginReq body. It has no loginQq or loginWx. ResultCallback subclasses elsewhere override onSuccess and onFailure, so onResponse and onError in this file no longer override anything. The QQ classes live under app.qqlogin, and the device ids live under deviceid. The login result observer in the other auth file already builds io.sentry.protocol.User with setId, setEmail, setUsername and setSegment. This file should match it rather than keep writing fields whose meaning nobody can read.

I will bring AuthModel in line with all of that and leave the behaviour alone. The imports move to their current packages. The two API calls take the interface's names and keep the same arguments. The callback overrides are renamed, and onFailure still calls super before logging and dismissing the dialog. The Sentry user maps field for field onto the setters. The id is still set from value.getData().getJwt(), the email is empty, the username is the nickname, and the segment is "Home". On the QQ side the static field the helper now exposes is pendingListener. The ordering matters: the listener must still be assigned before tencent.login is called, or a fast SDK callback could find nothing there. I am not adding an adapter layer that keeps the old names alive, because every neighbouring file already uses the new ones.

SMS code and SMS login also need the endpoints, and today only AuthRepository holds them. I will expose the repository's LoginApi through a small final accessor on the model. That way callers don't reach into the repository field, and the model doesn't wrap each endpoint one by one. The repository field stays public as it is.

Other pieces still need a look. QqSdkHelper has to declare pendingListener. QqLoginListener and WeChatHelper have to exist under app.qqlogin. BaseObserver has to dispatch to onSuccess and onFailure. Any remaining callers of the old API names need checking as well. The success path still dereferences value.getData() without a null check, just as it does now, so that line deserves a separate look.

A test should pin down several things. QQ login sends exactly the anonymousDeviceId and code entries through signInQq. WeChat login passes a LoginReq carrying WXEntryActivity.code to loginByWechat. A successful response leads SessionStore to receive a User whose id, email, username and segment match the response and the fixed values. A failure dismisses the loading dialog. The new accessor returns the same LoginApi instance the repository holds.